Several test classes depend on generic helpers that live in the circle-specific `Circles` test helper: waiting for a toast, paging a list with load-more, moving to the next activity, and uploading. Other test areas need these helpers too. They should sit in the shared test support so any test can use them.

Right now `CreateCircleTest`, `CircleDetailTest`, `CircleUserTest` and `PostTest` statically import `toast`, `next` and `nextIs` from `com.brarotec.activity.circle.Circles`. They also call `Circles.loadMore` and `Circles.upload`. None of these is tied to circles. They only wait on toasts, the looper, list paging, or the server, so `ServerRule` is a better home, next to `send` and `waitFor`. I'm also renaming `toast` to `waitForToast`, because the helper blocks until the message appears and the new name says so and reads like `waitFor`.

`Circles.tapRow` stays where it is, since it is only used for circle screens. Every caller has to switch imports in the same change, including callers outside these test classes, which I still need to track down. The helpers should be moved without changing their behaviour. Each test should still assert the exact toast text it expects, for example "创建成功,等待审核", and some then check that `activity.isFinishing()`, so the moved helpers are checked against the same expectations as before.